The consumer that reacts when the sort order changes on the VOD detail screen is written against types and members whose names are unclear: an unnamed consumer interface over `io.realm.W`, a position holder read through a field called `a`, and adapter calls `a(...)` and `c()`. These do not line up with the RxJava, Realm, Kotlin and SlimAdapter APIs the rest of the screen uses. The fragment that builds this consumer sits in another package, and the class cannot currently be reached from there.

The wanted outcome is a consumer that builds against the standard APIs, is usable from that fragment, and behaves exactly as it does today.

Today the class implements `d.b.d.d_2<io.realm.W<? extends io.realm.T>>`. It holds the fragment and a `g.f.b.n` whose `a` field is the selected position. It is package-private, and so is its constructor. On `accept` it does the following:

- hands the results to the fragment's adapter through `a(results)`;
- turns a position of -1 into 0;
- sets that selection on the recycler view, which it finds with `findCachedView`;
- calls `c()` on the adapter;
- writes "Sorted By: " plus a label to the sort text view, where the label stays "Default" unless the sort order matches one of the switch cases.

None of these names says what it is. The sibling consumers and mappers in the home package are moving to `Consumer`, `RealmResults`, `RealmModel`, `SlimAdapter.updateData` and `notifyDataSetChanged`, so this one should follow the same pattern.

I'll implement RxJava's `Consumer<RealmResults<? extends RealmModel>>` and replace the position holder with Kotlin's `Ref.IntRef`, reading and writing `element`. On the adapter I'll call `updateData` and then `notifyDataSetChanged`. I'll look up views through `findViewCached`, which is the name `CategoriesMapper` uses. I still need to check that the detail `VodFragment` exposes that method and keeps `adapterOf` and `sortOrderOf` as static accessors. That fragment lives in `com.brabetor.ltq.detail`, so I'll import it and make the class and its constructor public so it can be constructed from there. Whatever creates the consumer must now pass an `IntRef`, and those call sites need a look.

The behaviour must not move. The -1 fallback to 0 stays, the update, select and notify order stays, and the label text stays. A test should check three things:
- a position of -1 ends as selection 0 and the stored element becomes 0;
- a valid position is kept unchanged;
- an unmatched sort order yields "Sorted By: Default".